AnimatedGraphicsLayer, the graphics-layer block for the playlist UI, does not fit the rest of the project. It declares the Kotlin Function1 interface and a Compose MutableState field, yet its body overrides `h` and takes the project's own layer-scope type. It should build and plug in like the other layer and state callbacks do, with the same types, so playlist animations keep working.

Right now the class implements kotlin.jvm.functions.Function1 but marks `h` with @Override. Function1 declares `invoke`, so that override does not line up and probably fails to build. The receiver is already cast to s1.n1_2. The expandedState field, the null check via Intrinsics and the kotlin.Unit return still use the Kotlin and Compose types. Sibling classes such as ScaleLayerBlock and StateUpdateCallback are being moved to fa.c_2 for one-argument callbacks, x0.a1_2 for mutable state, ga.m_2.f for the parameter check and s9.g0_2.a as the unit value. I'll align this class the same way. Renaming `h` to `invoke` and keeping the Kotlin types would clash with how callers and the s1.n1_2 receiver are typed across the project.

The drawing logic stays as it is. Alpha still goes through `k` and `n`. The scale and elevation branch still multiplies by graphicsLayer.w.b(). Constructor callers have to pass an x0.a1_2, and those call sites still need a look. A check should confirm the class builds against fa.c_2, that `h` applies the alpha, and that it returns s9.g0_2.a.